The ads code around the Nexus banner no longer builds against the helper classes it depends on. The ad configuration and the experiment manager now expose their values under different accessors, and some code that reports a loaded ad can hand over a nexus instance that may be null. The banner builder and its listener contract need to line up with those shapes again, so that the module compiles and banner requests keep sending the same segment keywords and click-through behaviour as before.

Today the banner code reads the experiment contexts as a property, `AppExpMgr.get()?.adContexts`, in both places where personalized segmentation (`pSegmentation == 1`) adds an `app_segs` keyword. It also picks the click-through action from `adConfig!!.isOpenExBrowser`: device browser when it is true, `RETURN_URL` otherwise, so the click reaches `onAdClicked` and opens in the in-app web view. The listener declares `onAdLoaded(advertisementNexus: AdvertisementNexus)` with a non-null parameter.

These accessors probably broke because the classes behind them changed shape. The experiment manager now seems to offer a plain function, so I call `getAdContexts()` in both segmentation branches rather than leaving one on the old form. The config flag is now reached as `openExBrowser`, and I use that same name in the `clickThroughAction` choice and in the `buildBanner()` log line, so the log shows the value that really drove the decision. `isUseAllWidth` still resolves, so `expandsToFitScreenWidth` and its log part stay as they are. I could cast or wrap the values locally, but pointing at the real accessors keeps the meaning plain.

For the listener I make the parameter nullable, `AdvertisementNexus?`, and do not force non-null at the call site, because a caller that can only supply a possibly-null reference would then crash. Every implementer has to update its override signature and should handle null. Those implementers, and any other users of the renamed accessors, still need a look. A test should check that with segmentation on, the placement gets an `app_segs` keyword carrying the manager's contexts in both branches, and that the click-through action follows the config flag: device browser when true, return URL when false.